The view-binding classes for the wait-list items (portrait and landscape), hidden top fans, red packet details and blocked users refer to resources through imports such as fentario.rings.R$id and fentario.rings.R$layout. That dollar form is not how Java source normally names the nested id and layout classes of R, so the files are fragile to compile. They should reference resources the usual way, through R's nested classes. Lookup order, inflation and error reporting must stay as they are.

Right now ItemGvWaitBinding imports R$id and R$layout and uses them everywhere an id or layout is needed. In bind, each child lookup stores R$id.gv_wait_avatar, gv_wait_connect, gv_wait_name, level_icon and user_honor_layout into the local int id before calling ViewBindings.findChildViewById. The labelled block is left at the first null result. In inflate, the view comes from R$layout.item_gv_wait with attachToParent false and is added to the parent only when asked. The logic is fine. The problem is the naming: R$id is the binary name of a nested class, not the name Java source uses for it, so whether these references resolve depends on the compiler rather than on the language.

I plan to import fentario.rings.R once and write R.id.x and R.layout.x. I could instead import the nested classes themselves, as fentario.rings.R.id and R.layout. But bind already declares a local int called id, and inside that method the variable would hide the type, so id.gv_wait_avatar would not resolve. Qualifying through R avoids that clash and also reads the way other Android code does. The constant values do not change, so lookup order, which id is reported as missing first, the LinearLayout cast and the attach behaviour all stay the same.

The same edit belongs in the sibling bindings: the landscape wait item, hidden top fans, red packet detail and blocked user. Other generated bindings probably need it too, so I still need to search the project for any remaining R$ imports. A test should build the module. It should then bind a correctly inflated item_gv_wait and get every field set, and it should bind a layout that lacks gv_wait_connect and get a failure naming that id rather than a later one.